A driver whose completed order count goes past the highest commission tier's upper bound hits a failure in the commission screen, because no tier matches. That driver should see the best tier's commission rate and the progress count, the same as drivers within a tier.

Right now resolveCommissionRate in ZalviRelPresenter uses first to pick the tier whose inclusive range holds completedOrders. A driver with more orders than the top tier's rangeTo matches no tier, and first throws. Our test data's tiers stop at 1000, so 1001 orders breaks the sidebar commission cell. The cleanest fix is to give the tier with the highest rangeTo no upper bound: match when rangeFrom ≤ count and either count ≤ rangeTo or that tier's rangeTo is the maximum of all tiers. I'd rather do this than fall back to the last tier in the list, because the list order isn't guaranteed. A count below every rangeFrom still throws, and the comment has to say that.

In WalletJobsTest I'll set the active program's current_completed_orders to 1001 and check that "Current commission value - 10%" and "1001 / 50" appear. I'll put the value back to 24 in a finally block so the shared wallet fixture doesn't leak into other tests.